The WeChat customer-service button in the luzhi dialog gates its request on a bare magic number for the minimum WeChat API level. That number means nothing to a reader and can drift from the SDK. The check should read as the SDK's own named minimum for opening customer-service chat.

In DlktLuzhiDialog's click handler, I create an IWXAPI and compare getWXAppSupportAPI() against the literal 671090490. Only when the installed WeChat reports at least that level do I build a WXOpenCustomerServiceChat.Req with the corp ID. Otherwise the click just dismisses the dialog. The literal is opaque. Nothing ties it to the feature it guards, and the nearby comment only says "this API level." If the SDK's requirement changes, the hardcoded value silently goes stale.

The opensdk ships a Build constants class with SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this check, so I import com.tencent.mm.opensdk.constants.Build and compare against that. I keep the >= comparison so the boundary behaves as before. I should confirm the constant's value in the SDK version we link against, since it probably, but not certainly, equals the old literal. The import name Build can be confused with android.os.Build. I need to check this file doesn't also use the Android one. If it does, I'd fully qualify one of them. A test should cover both sides of the threshold: the request is sent at or above the constant and not below it.